Images in the slide show adapter sometimes show up in the wrong slide when items are reused or scrolled quickly, and they seem to be decoded at full size. Each slide should show only its own picture, scaled to its image view.

Right now the adapter loads each URL with Glide as a bitmap with centerCrop and delivers it into an anonymous SimpleTarget, whose onResourceReady calls holder.slideImage.setImageBitmap. That target knows nothing about the view. Glide can't cancel the earlier request when the holder is reused for another position, so a slow earlier load can land on top of the newer one. I believe the no-argument SimpleTarget also asks for the original size, so centerCrop has no real view bounds to crop to and full-size bitmaps end up in memory.

I'll switch to a BitmapImageViewTarget built around holder.slideImage. That ties the request to the view, so starting a new load on the same view clears the old one, and Glide sizes the decode from the view's measured size. I'll keep the existing onResourceReady override, which still sets the bitmap directly, and replace the SimpleTarget import. To test, scroll or page quickly through many slides with slow URLs and check that each slide ends up with its own image, and that the decoded bitmaps match the view size rather than the source size.